The SessionStore event streams have names that don't match what they carry. The YouTube bookmark-removed event travels on "searchKeywordSubject", language changes go out on "messageSubject", and so on. That makes the bookmark and language wiring hard to follow and easy to break. Each stream should be named for the event it actually signals.

Today VideoPlayerPreOptionActivity pushes a newly bookmarked YouTube video into youtubeVideoSubject. When a bookmark is removed, it deletes every cached entry with that vid and then emits the vid on searchKeywordSubject. Its own comment has to say which subject it uses, because nothing about a search keyword is involved. The same naming problem shows up elsewhere. Local bookmark adds and removes go through selectedIdSubject and titleSubject, and the caption language goes through messageSubject, which MenuFragment treats as a language code. Only the names are misleading. The types and the emit and subscribe flow are fine, so I'm renaming in place rather than adding new events or reshaping the store.

Because Kotlin resolves these names at compile time, every publisher and subscriber has to move together. That means this activity, both YouTube fragments, both local fragments, LocalVideoPlayerActivity, LanguageSelectionActivity and MenuFragment. Any other users in the files I haven't opened still need a check. A test should confirm that adding and removing a bookmark still updates the bookmark lists, and that picking a language still refreshes the menu text and reloads the first page.